The simulated device's web engine only ever reports that a page has finished loading. A real WebView first says a page has started and then, a moment later, that it has finished. Screens that react to the start of a load, such as the in-app browser, therefore never behave on the test device as they do on a phone.

The simulated screen output has a similar gap. When the app asks for runtime permissions, the output shows only an opaque started-activity line. It should say which permissions are requested and that the user now has to allow or deny them.

Today finishPageLoads walks the view tree. For each WebView whose last loaded URL differs from the one stored in s_mLoadedPages, and which has a WebViewClient, it stores the URL and calls onPageFinished right away. The app's onPageStarted is never called. Any app logic that hangs off it, probably showing the browser view or resetting its back-navigation state, is simply skipped. That makes a test that opens the privacy page and walks back through the browser history, then out of the browser, unreliable.

I want a two-step lifecycle that spans frames. The first time a new URL is seen, I record a "started " marker for that WebView and call onPageStarted with a null favicon. On a later pass, if the stored value is exactly that marker for the same URL, I store the plain URL and call onPageFinished. If the URL changes between the two passes, the marker no longer matches, so the new URL simply starts over. That is close to how a real engine abandons a load. I keep this in the existing map rather than adding a second one, so there is no extra state to reset. I also read the client once instead of asking the shadow twice. A test needs to idle at least two frames before it can expect the finished callback.

For the printed screen, an activity started with an action ending in REQUEST_PERMISSIONS gets its own line. It takes the permissions from the shadow of m_maActivity's last requested permission and prints them with a prompt to allow or deny. Every other started activity prints as before. I still need to check that getLastRequestedPermission cannot be null whenever such an intent shows up, probably when the request comes from a different activity than m_maActivity. The navigation test should confirm that the web view is visible after the page opens and that back works inside the history and then leaves the browser.